A Settings screen opened by someone who is not a CEO breaks if a CEO then signs in and an agents update is broadcast while that screen is still alive. Opening its drawer with nothing focused can also fail. The screen should ignore the late update and keep working.

For anyone who is not a CEO, onCreate removes the agents layout from the view. setupAgents only checks whether Launcher.loginResult is not 1. If a CEO signs in after the screen exists, loginResult becomes 1. The "UpdateAgentsDataSource" broadcast then probably reaches setupAgents, which fills a layout that is gone. I'll make setupAgents also return when findViewById(R.id.agents_layout) is null. That keeps a screen created before sign-in without the list, rather than rebuilding it. Separately, the drawer code calls getCurrentFocus().getWindowToken() to hide the keyboard. That needs a null guard, since nothing may hold focus.

The receiver is registered in onCreate but never unregistered. I'll add onDestroy to unregister it, so a destroyed screen stops taking broadcasts. In the test, after returning from the terms screen, I'll open the drawer and assert it has 3 items. After the restart, I'll switch to the CEO's number, set loginResult to 1 and send the broadcast. finishTasks then has to run without any failure.